Every day fragment of the routine screens wraps its findViewById lookups for the bottom ad banner and the exercise RecyclerView in explicit casts that are no longer needed. They add noise and lint warnings. The lookups should read cleanly, with the fragments' behavior left as it is.

In onCreateView, this fragment inflates activity_ejercicio_mirutina, then casts view.findViewById(R.id.av_bottom_banner) to AdView for mBottomBanner and casts the R.id.reciclador lookup to RecyclerView for mRecyclerView. findViewById is generic on current API levels and support libraries, so the target type is inferred from the field it is assigned to. That makes both casts redundant, and they probably trigger redundant-cast warnings. I drop the casts and leave the assignment order alone. The banner still has to be bound before setUpBottomBanner, because that method dereferences it.

The same pattern sits in the other MiRutina1Frag classes, in both the rootview/rootView and view variants, so I clean them all up together to keep them consistent. I should check that the compile and minimum SDK support the generic signature before relying on it. Runtime behavior does not change, so the only real check is that the build compiles and each screen still shows its banner and list.